The message detail screen's image code calls the image-loading library through names that are unclear: a class called `i`, a drawable type called `j`, and builder methods such as `a_10`, `e` and `a_5`. Nobody can tell from reading it what disk caching, scaling or error image is applied, or which drawable `saveImage` accepts. The same problem runs through the other screens that load images. The code should call the library's own readable API, and loading and saving should behave exactly as they do today.

Today `loadImage` builds a request from `i.a(activity).a(pushMessage.url)`. It then calls `a_10` with the RESULT disk-cache value, calls `e()`, sets `R.drawable.message_load_error` through `a_5`, and loads into the view with `a(imageView)`. `saveImage` only proceeds when the drawable is an instance of `j`, and it pulls the bitmap with `b()`. Any other drawable ends in the failure toast, and an empty `pushMessage.url` means nothing is written.

I'm rewriting these calls against Glide's named API: `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `centerCrop()`, `error(...)` and `into(...)`. The builder becomes a `DrawableRequestBuilder<String>`, on the assumption that `url` is a String. In `saveImage`, the check becomes `GlideBitmapDrawable` with `getBitmap()`. I considered putting everything behind a small helper of our own, but a one-to-one mapping keeps each call site easy to compare with what it did before and keeps every screen's settings where they are.

The risky part is getting each mapping right. `e()` has to be the same operation everywhere. The user guide screen calls `e()`, then the size override, then `d()`. I'm reading those as centerCrop, override and fitCenter, and I need to apply that reading consistently across files. In `saveImage`, the `instanceof` target must be exactly the bitmap drawable class the library hands back. If it is not, every save silently falls into the failure toast.

The notification detail, setting move, cloud detail, user guide and bind device screens get the same translation. That covers placeholder, crossFade, signature via `StringSignature`, the listener typed on `GlideDrawable`, and `asGif` for the bind dialog. Tests should check four things. `loadImage` applies RESULT caching, center cropping and the error drawable. `saveImage` with a `GlideBitmapDrawable` and a non-empty url writes a file. It writes nothing when the url is empty. It shows the failure toast for any other drawable.